The utility class named `ImageUtils2` holds screen metrics (density, screen width, dp-to-px conversion), but its name suggests image helpers. Callers across dialogs, views and widgets read it wrongly. The class should carry a name that says what it does. Behaviour must stay exactly as it is.

In `DuplicatePhotosActivity`, the confirmation dialog sizes its window to `ImageUtils2.getScreenWidth()` minus `ArrayUtils.dp(48)` wide and `ArrayUtils.dp(216)` tall. The class holds static `density` and `screenWidth` fields plus `getScreenWidth` and `dpToPx`, so it is about display metrics, not images. The "2" suffix adds nothing. This is a pure rename. Splitting the methods into separate classes or folding them into `ArrayUtils` would also work, but that means more churn and more risk for no change in behaviour. Keeping the class and its static methods intact and only renaming it is the smallest edit that is still correct.

Every importer has to switch together, or the build breaks. That includes `CompleteShowActivity`, `GameBoostActivity`, `DownloadCleanerActivity`, `DonePagePreActivity`, `RippleView` (including its static `maxScale`), `WidgetUpdater`, `HomeCleanView` and `CleanProgressView`. A project-wide search for `ImageUtils2` should come back empty afterwards. The check is that everything compiles and that dialog widths and the aspect-ratio branches come out the same as before.